Many icon drawing classes, including FaceGlyph, set their paint colour through a helper whose class and method names (`b_2` and `v`) say nothing about what they do. Anyone reading a drawing routine has to open the helper to learn that the call colours the paint. I want this helper given a class name and a method name that plainly describe its job, with every caller across the icon classes updated to match. Drawing behaviour, colours and call arguments must stay exactly as they are. The goal is readable icon code and easier maintenance.

Every layer method in FaceGlyph calls `b_2.v(builder, hex, paint)` right before drawing. The first argument is either a fresh StringBuilder holding "#" or one returned by a PaintFactory helper such as `setStyleAndPrefix`, which also sets the style to FILL. The other two arguments are a colour field (colorHexAlt or colorHexExtra) and the paint. The helper probably appends the hex to the builder, parses the result and applies the colour to the paint. The purpose of the name `b_2` is unclear, and `v` gives no hint either. So I plan to rename the class to DrawHelpers, keep it in its current package androidx.activity.result, and rename the method to setPaintColor.

I am choosing a plain rename over reworking the signature, even though the signature invites it. A string or int overload would remove the StringBuilder plumbing, but several callers receive that builder from PaintFactory methods that set the paint style as a side effect. Changing the shape would force me to touch each of those helpers and risk reordering the style and colour steps. The comments in FaceGlyph depend on that order, for example "the paint style is set to FILL before the color". Keeping the same three parameters in the same order makes every call site a mechanical swap.

The rename reaches well beyond this file. ShieldIcon4, LeafShape, ShapeIcon3 and BubbleIcon import the class, so each needs its import and calls updated. ArcKeyIcon and CurvedShape use the fully qualified name inline, so a search on the import line alone would miss them. I will search the project for every remaining `b_2` reference, and the helper's own source file needs renaming too. A compile that finds no unresolved symbol is the main check. Beyond that, a test should confirm that after setPaintColor the paint's colour equals the parsed value of "#" plus the hex. It should also confirm that the style set by the PaintFactory builder helpers is still FILL afterwards.